In the department chooser list adapter's getView, the current row's group is held in a variable called `obj`. That name says nothing about what it holds, which makes the row-binding code harder to read. Give it a descriptive name without changing how rows look or behave.

In getView I fetch the row's entry with groups.get(position) into a local called `obj`. From it I build the label from groupName, memberCount and appendString, and I compare it against selectedGroup to decide whether the tag view shows and the name turns orange. The generic name hides that this is a DepartChooseGroup. Renaming it to `group` makes the label expression and the selection check read naturally. The change stays local: four uses in one method, and there is no field or parameter in the method named `group` that could clash. I probably shouldn't fold other cleanups into it.

I'm leaving the existing logic exactly as it is. That includes the redundant `groups != null` check and the reliance on selectedGroup being non-null. Those are behavioural questions for a separate change. Because this is a pure rename, rendering is unaffected. At most, an existing test that checks the label text and the highlighted row should still pass unchanged.